When I sign in from the settings screen with an account that has an active membership, the screen shows my phone number and the sign-out option, but the VIP badge does not appear. Members should see their badge as soon as sign-in returns, not only after reopening settings, so their membership is visible right away.

When the login screen finishes, the settings screen handles the returned result. It fills tvName with the signed-in number and shows tvOutLogin, but it probably leaves imgVip as it was. That badge is likely set only when the screen first loads the account, when the user was still signed out. The fix is to look up the account's membership again when the login result arrives and update imgVip from the server's answer. I prefer this to reading a locally cached flag, because membership can change on the server between sign-in and returning to settings.

The test should pin down that timing. It signs in, then has a paid month-VIP order on the test backend before delivering the result to the settings screen. Only a fresh query made after the result arrives can see that order. The reply is asynchronous, so the test should wait for imgVip to become visible rather than assert it at once. Sign-out resets the name to 未登录. Whether the badge is also hidden on sign-out still needs a look, so a member's badge does not outlive the session.